In the chat list screen's loading-progress display, the lambda parameters that hold the converted byte values have misleading names. The gigabyte value is called `b` and the megabyte value is called `k`, while the kilobyte value is already called `kb`. Anyone reading the formatting for the total size or the current progress has to work out which unit each letter means. This invites mistakes when the thresholds or formats are touched. The names should say the unit they hold, and the displayed text must not change.

Two places format a byte count into a human-readable string: the `totalBytes` handler that sets `tvTotalBytes`, and the `progress` handler that sets `tvProgress`. Both first divide by 1024 three times and bind the result to `b`. If `b > 1` they print "%.2fGB". Otherwise they divide twice, bind to `k`, and use "%.2fMB" if `k > 1`. Otherwise they divide once, bind to `kb`, and use "%.2fKB" if `kb > 1`. Below that they fall back to the raw count. So `b` holds gigabytes and `k` holds megabytes. Both names read wrong next to `kb`, and `k` looks like kilobytes.

I'll rename the parameters to `gb` and `mb` in both blocks, leaving `kb` as it is. I'm not pulling the nested `let`/`when` chain into a shared helper, even though the two blocks are nearly identical. That would change structure, and the issue here is only readability. A pure rename keeps every divisor, every strict `> 1` comparison and every format string exactly as they are, so the output cannot shift. The existing comment walks through these cases: 5,242,880 bytes shows "5.00MB", 1,048,576 bytes shows "1024.00KB", and 1,024 bytes or fewer shows the bare count. It stays accurate because the logic is untouched.

The only risk is missing one occurrence, which would leave a dangling `b` or `k` and fail compilation, so both blocks need the same treatment. A test, if one exists or is added, should pin the boundary outputs from that comment for both fields. That confirms the formatting is unchanged.